The poll adapter that maps Voting to and from JSON does its null checks through `pi.b_2`, calling `h` for parameters and `e` for values. Neither name says what it checks, so a reader cannot tell from the code which checks guard arguments and which guard required fields. The other adapters are being moved onto Kotlin's standard `Intrinsics` checks, and this adapter should match them. Behaviour must not change: the same arguments and the same required fields are still checked, with the same parameter names reported.

Today PollAdapter's writer method `C` passes writer, customScalarAdapters and the cast Voting to `b_2.h` along with their parameter names. The reader method `s` does the same for reader and customScalarAdapters. When the key loop ends through `default`, it calls `b_2.e` on votingId and showResult, unboxes showResult, then calls `b_2.e` on active and unboxes it before building the Voting. Going by how each is used, `h` is probably a parameter null check and `e` a plain non-null assertion. That mapping is an inference, and I still need to look at `pi.b_2` to confirm it.

The sibling adapters, including KeyValueAdapter3, PromoAdapter2, LabelledIdAdapter and VelvorioSubscriptionAdapter, are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I'll do the same here: drop the `pi.b_2` import, import `kotlin.jvm.internal.Intrinsics`, and map `h` to `checkNotNullParameter` and `e` to `checkNotNull`, one for one.

I'll keep the same checks on the same variables, in the same order. question, title, type, feedbackText, votingResults, createDate and endTime stay unchecked and may remain null, which the existing comment in `default` already says. The `kotlin.random.c_2` import and the adapter calls through `d_2` stay untouched.

Tests should pin three things. A null writer, reader or adapters argument fails, naming the right parameter. A payload missing id, showResult or active fails in `s` instead of building a Voting. A payload missing only the optional fields still decodes with those fields null.